The category presenter no longer fits the rest of the app. Its HTTP calls use callback, call and response types with unclear names instead of the standard OkHttp ones that the shared HTTP manager and the other category presenter use. It also calls view methods that the category view contract no longer declares. As a result, the category screens, including the new female-category fragment, cannot build against it or get their results and load errors. The category stats and sub-category lists should load through the shared client as before, and success and failure should reach the view through the contract's current methods.

Right now `loadSorts` and `loadSublists` each get `HttpManager.getInstance()` and call `enqueue` with a `d.f` callback. The callback's `onFailure` and `onResponse` take `d.e_2` and `ad` parameters, and the body is read through `response.h().string()`. I can't tell what these names mean. `CategoryPresenter2` already uses okhttp3 `Call`, `Callback` and `Response` and is moving to `requestManager.get(url, callback)`. The handler also calls `mView.showSorts` on message 1 and `mView.showError` on message 2. `CategoryContract.View2` now declares `showCategories`, `showSublists` and `showLoadError` instead, and `WoManCategoryFragment` implements exactly those. So this presenter no longer matches either its client or its view.

I'll replace the imports with okhttp3 `Call`, `Callback` and `Response`. Both requests will go through `httpClient.get(...)` with a plain `Callback`, and the body will be read with `response.body().string()`. In the handler I'll rename the two view calls and keep the message numbers 1, 2 and 3 and the `mView != null` guard. I don't want a local adapter that wraps the unclear types. Using the same client method and callback type as `CategoryPresenter2` gives the project one HTTP style. Keeping the JSON parsing and list clearing as they are keeps the behaviour change small.

One edge case: both loads send message 2 on failure, so a failed sublist fetch also shows the load error. That is how it works today, and I'm not changing it here. Every class that implements `View2` has to use the new method names. `PublishCategoryFragment` and any male-category fragment still need a look, and `HttpManager` must really expose `get` taking an okhttp3 `Callback`. A test should check that a successful stats response leads to `showCategories` with the three lists, that a network failure leads to `showLoadError`, and that a sublist response leads to `showSublists`.